The node label manager cannot learn about DataNodes joining or leaving the cluster when the NameNode uses the rack-group topology. Today it asks the topology to register it for node add and remove events, but stock network topologies have no such hook. When nodes register, no labels get assigned, so the NameNode's NodeLabelManager bean reports nothing under DatanodesForLabels. With the rack-group topology configured and node labels enabled, each DataNode should get the labels its host rule gives it, just as it does with the AZ-aware topology.

The rack-group topology overrides add and remove. Each override takes netlock's write lock, updates its own mandatory or non-mandatory bookkeeping and path-based trees, and releases the lock in a finally block. Nothing outside the class hears about the change. The label manager is going to register itself only with topologies that declare themselves a source of node events, and it will only warn for any other topology. So this class has to take part, or labelling silently does nothing under it.

I'll make the class implement NodeAddOrDelObserver.Source and keep its observers in a CopyOnWriteArrayList. Registration can then happen at any time while add and remove loop over the list without their own lock. The AZ topology gets the same treatment, so the two stay consistent. I notify observers only after the write lock is released, after the finally block. That matters because the label manager takes its own bitmap write lock and may read the topology, and calling it while holding netlock risks lock-order trouble and long holds. A subclass-specific callback registered from the constructor would look simpler. I reject it because the manager only sees a plain NetworkTopology and needs a common interface to test against.

On edge cases: notification does not fire if add or remove returned early inside the try, because the return skips the loop after the finally block. I should check those paths and make sure observers need not hear of them. A test should start a mini cluster with this topology, with labels enabled and a host-to-labels file, then start DataNodes on fixed ports. It should assert that DatanodesForLabels maps each label to the expected nodes.